The field names on LayoutNode do not say what the fields are for, which makes the removal and spotlight logic in RenderContext hard to follow. `activeCount` counts spotlighted nodes in a subtree. `expanded` really means the node is being moved by a NodeMoveAnimation. `treeNode` holds the layout engine's per-node data. `marked` and `childList` are just as vague. Anyone reading `isRemovable` or the flag-setting code has to reverse-engineer these meanings. Rename them so each name states its purpose, with no change in behaviour.

Today `setNodeFlag` with bit 32 walks from the node up through `parent` and adds one to `activeCount` at each step, and the matching clear path subtracts one. `clearNodeFlags` zeroes the count, and `isRemovable` refuses a node when that count is non-zero. It also refuses a node that is the root, has `childrenVisible` false, carries a `flagMask` bit, or has `expanded` set. The doc comment already has to explain that `expanded` means "being moved by a NodeMoveAnimation". When a field needs a comment to say what it means, the name is wrong. I'm going with `spotlightCount` and `animating`. On the LayoutNode side I rename `treeNode` to `layoutState`, `marked` to `hasCrossLinks`, and `childList` to `lruEntry`.

I could add comments or accessor methods instead. But the fields are used directly across many classes, and a plain rename keeps access as it is while fixing every reader at once. The logic in RenderContext stays the same, including the `af == 32` test, the ancestor walk, and the order of the checks in `isRemovable`. I only update the doc comments so they use the new names.

Since this is a pure rename, it also has to reach NodeRenderer, where every `layout.*` call passes `treeNode`. It has to reach wherever `marked`, `expanded` and `childList` are set, most likely the animation code and the LRU ring code. Those still need a look. The compiler will catch any reference I miss. Existing tests should pass unchanged. One worthwhile check is that setting and then clearing bit 32 returns `spotlightCount` to zero along the whole ancestor chain, and that `isRemovable` rejects an ancestor of a spotlighted node.